After a camera or gallery pick is delivered, the pick's callback should be released, so it no longer holds on to the screen that started it. Today that release relies on every callback in CameraUtils remembering to clear itself as its first step. Any callback registered another way is never cleared, and neither is an empty weak wrapper whose callback is already gone. The delivering side should release the callback once it hands over a result. A callback that starts another pick from inside its result must keep that new pick's callback registered.

Each CameraUtils entry point registers an anonymous ResultCallBack on cameraResult, either wrapped in a WeakReference or set through setResultCallBack. Its onCompleted first sets the stored callback back to null, then runs the user's lambda. CameraActivity reads the stored callback when it delivers, either with a listImage from the in-app picker or with the result Intent in onActivityResult, calls onCompleted, and finishes. So clearing is duplicated in every callback and only happens if a callback's own code does it. Where the weak wrapper's get() returns null, nothing clears it, and the dead wrapper stays in cameraResult.

I want CameraActivity to own the cleanup. In each delivery path it reads the callback, dereferencing the weak reference where there is one, then nulls the stored slot, then calls onCompleted on the local it read. The order matters. Clearing after the call would wipe out a callback the user's lambda had just registered for a follow-up pick. Clearing before the call keeps the same order the callbacks use today. With that in place, every clear inside CameraUtils goes away, in both the weak-reference and the strong-reference variants, for photos and videos alike. The early return on an empty listImage and the onActivityResult branches that skip delivery still leave the slot untouched. I am not changing those here.

Tests should check three things. After a delivered result, whether through the listImage path or the Intent path, cameraResult holds no callback. A callback that calls takePhoto or chooseVideo inside onCompleted still has its new callback registered afterwards. A weak wrapper whose referent is already gone is cleared on delivery without any call being made.